TextDrawFunction, the composable (String, String, Composer, Int) lambda behind several info rows and the web view, is written against types and calls with unclear short names. These include p_2 as the implemented interface, q2.p_2 and q2.t_2 for the composer, q2.c_2.E for the changed flags, R and U on the composer, and c0_2.a as the return value. That makes it hard to read and keep consistent with neighbouring files that now use the standard Kotlin function, Unit and Compose runtime types. I want this class to use those standard types too, with exactly the same behaviour in every variant.

The class implements a two-argument function interface named p_2 and switches on `variant`. Variants 0 to 2 cast the first argument to q2.p_2, ignore `$changed`, compute `$next` with q2.c_2.E(1), and forward `first`, `second`, the composer and `$next` to ParkingInfoPanel.InfoRow, PetScreensKt.InfoRow or WebViewScreen.showWebView. The default branch works out `shouldCompose` as `($changed & 3) != 2` and `forceFlag` as `$changed & 1`. It casts to t_2 and asks R(forceFlag, shouldCompose) whether to draw. If so, it draws `first` and `second` joined by " ~ " in the secondary text colour. If not, it calls U. Every branch returns c0_2.a.

None of these names says what it is. Neighbouring files that move together with this one already use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. They also use runtime.ComposeEffects.updateChangedFlags, shouldExecute and skipToGroupEnd. If this class stays on the old names, it no longer matches them in style, and the composer it receives probably no longer matches the cast it makes.

I'm keeping the structure of each branch exactly as it is and only swapping names. The interface becomes Function2. The composer casts become Composer. q2.c_2.E(1) becomes updateChangedFlags(1). R becomes shouldExecute, U becomes skipToGroupEnd, and c0_2.a becomes Unit.INSTANCE. I won't collapse the duplicated variant branches or rework the flag logic, even though they invite it. Mixing a cleanup into a rename would make it harder to check that behaviour is unchanged.

The detail that matters is the argument order. R takes `(forceFlag, shouldCompose)`, but the other files call shouldExecute with the boolean first and the force flag second. I have to swap the two here as well. Getting that backwards would skip or force drawing wrongly, depending on the `$changed` bits. The skip case is low bits equal to 2, which must still skip unless the force bit is set. The other calls in the default branch stay as they are: the e0.c_2.i join and the text call with its numeric flags. Variants 0 to 2 still pass the result of updateChangedFlags(1) and still ignore the incoming `$changed`.

Other files that construct or call TextDrawFunction should already be fine, because its constructor and fields don't change. Still, it's worth checking that callers now pass a Composer and that InfoRow and showWebView accept one. A test should cover each variant. For variants 0 to 2, it should check that the right row composable receives both strings. For the default variant, three cases matter. A `$changed` of 2 skips drawing and calls skipToGroupEnd. A `$changed` of 0 or 3 draws the text "first ~ second". Every branch returns Unit.